The baby show details screen still calls helpers for sharing, emoji rendering, relative dates, toasts and dp conversion by names that no longer match the project's shared utility layer. The other detail and list screens have been moved onto the common share builder, emoji, date formatter, dialog and display helpers, so this screen is now out of step and likely fails to build. Its popup's report item is also looked up by an id that needs to change. The screen should use the same helpers as its siblings, and sharing, comment validation, content and time display and the popup should behave as they do now.

Right now this activity shares to QZone through `ShareLauncher`. It sets the title from a string resource and takes at most the first 50 characters of `showContent`. It calls `disableSso`, `enableDialogMode` and `setSilent`, and passes a `ShareContentCallback` built from an empty title, a link formatted from the URL pattern with the server string and `showId`, the trimmed text and mode 1. An empty comment shows a message through `ToastUtil.show`. Content is rendered with `EmojiConverter.convert`. The creation time goes through `DateUtil.parseTime` and then `DateUtil.formatTime` against `detailTask.getServerTime()`. The popup is sized with `DisplayUtil.dpToPx`.

The other activities are being moved onto one helper vocabulary. `ThemeMemberPlayDetailsActivity` now builds shares with `ShareBuilder` and `ShareContentCustomizer`, calling `disableSsoWhenAuthorize`, `setDialogMode`, `setSilent` and `setCustomizer`. `HelpTopicDetailsActivity` and `ThemeMemberListActivity` now size their popups with `DisplayUtil.dipToPx`, and `HelpTopicDetailsActivity` uses `Emoji` and `DialogUtils`. This file still refers to the old names, so it has to follow.

I could keep thin aliases for the old names so this file compiles untouched. But that leaves two parallel APIs for the same job, and the next screen would pick either one at random. Renaming the call sites here is a small, mechanical change, and it keeps the screen consistent with its siblings.

The share path maps one to one: `ShareBuilder` replaces the launcher, `disableSsoWhenAuthorize` replaces `disableSso`, `setDialogMode` replaces `enableDialogMode`, and `setCustomizer` with a `ShareContentCustomizer` replaces the content callback. I pass the same empty title, formatted link, 50-character text and mode 1, so the shared payload should not change. The toast becomes `DialogUtils.showToast` with the same context, message and duration argument. Emoji rendering becomes `Emoji.toSpanned` on the same content and context. Popup width becomes `dipToPx` with the same 100 dp.

The date call needs more care. `DateFormatter.getRelativeTime` takes the raw `createTime` string, so the parse step moves inside it. `optString` returns an empty string when the field is missing, and I need to confirm the new formatter handles an empty or malformed value the way the old parse-then-format chain did, not by throwing. The popup's report item will be looked up as `R.id.share`. I still need to check that layout 2130903107 actually defines that id. If it does not, `popupReport` comes back null and the first listener or text call on it fails. Other files also re-point several view ids, so the layouts they inflate need checking for the same reason.

A test should pin down the share payload: the title resource, a link containing `showId`, and text cut to 50 characters for longer content but left whole at 50 or fewer. It should also check that an empty comment re-enables the send button and shows the message. The created-time text should still be relative to the server time, not the device clock. Finally, the popup should inflate with a non-null report view and be 100 dp wide.